When two in-game messages fire close together, for example two unlocks from one event, the second replaces the first at once, so the player never reads the earlier one. Each message should get its full display time, with later ones shown in turn. A few extra can be dropped rather than kept forever. Also, a freshly set-up room should not inherit a pending state change or screen shake from the room before it.

Right now `showMessage` sets `message` and puts `messageTicks` back to 45 on every call, so a message that is still on screen is simply lost. I'll add a small fixed queue, `waiting`, with four slots and a `waitingCount`. If nothing is on screen, the text shows at once. Otherwise it joins the queue, and it is dropped when the queue is full, which keeps the memory fixed. In the tick, when `messageTicks` counts down to zero and something is waiting, I pass the head to `showMessage`, which shows it now that the count is zero. Then I shift the rest down with `System.arraycopy`. I prefer this to stretching the timer or joining texts together, since each message keeps its own 45 ticks.

Tests that check "the last message" via the `message` field will now miss queued ones. The `shown` helper in ProgressTest should look at both the current message and the queue. Loops that clear `message` between cases must also zero `messageTicks` and `waitingCount`, or stale entries would leak in. Separately, `resetRoomState` should zero `nextState`, `shakeTicks` and `InputFlags.shakeTicks`, so leftovers from the previous room don't carry over. I'll also set `running` only after the thread is built. A test should check that a second message is shown after the first one expires.